The super-auth swipe and the card-reader tasks store unrelated data in misnamed MyApplication globals. The credit-card photo lives in signalLevel, the IDFID value in postcode, and the amount in deviceName. The request fields must stay the same, but the globals should say what they hold so the flow can be followed and kept up.

Right now SwipeCardTask3 fills IDFID from MyApplication.postcode. When the last activity is SuperAuthActivity2, it fills CREDITPIC from MyApplication.signalLevel. Nothing about those names says they hold an identity flag and an uploaded photo file name. PicUploadTask writes the photo name into signalLevel, and SuperAuthActivity2 sets postcode to "0" before swiping. The same misuse is copied across QPosSwipeCardTask, SwipeCardTask, SwipeCardTask2 and CardSwipeTask. So I am renaming the fields in MyApplication to idfId and creditPic, along with the others, and moving every reader and writer with them. The alternative is a comment on each field, but that leaves every call site misleading.

This is a pure rename. Request keys and values must not change. Every task class has to move together, or some reader will still look at a field that no longer exists. The VendorTest super-auth case should keep asserting that CREDITPIC in the 199054 request equals MyApplication.creditPic, with the province and city still sent.